When a worker row is deleted in the repair-complete screen, the nested loop that drops that worker from each responsible-person group uses a throwaway iterator name. That makes the removal logic hard to follow. It should read clearly, with the behaviour left exactly as it is.

Right now, when a row at `position` is deleted, the code walks every `ChooseResponsePersonBean.DataBean`. For each one with a non-empty recorder list, it walks the recorders with an inner iterator called `iterator1` and calls `remove()` on any `RecorderBean` whose `getUser_id()` equals the deleted row's `getWorker_id()`. The logic is sound. Removing through the iterator avoids a concurrent modification error, which a for-each with `list.remove` would risk. The only problem is that `iterator1` says nothing about what it walks next to the outer `iterator`. So I am renaming it to `recorderIterator` and changing nothing else.

This is part of a wider cleanup of numbered placeholder names like `list1`/`list2` in other screens. I'm not rewriting the loop with `removeIf`, because that would change the structure and the project's minimum API level still needs checking. A test should pin down that only the matching recorders are removed and that other groups are left untouched.